In the plant editor, removing a photo that was picked from the gallery must not delete the user's original file. Opening the editor for a plant id that no longer exists should not fail. It should open as a new, untitled plant, titled "未命名".

The editor probably treats every photo in its list alike, so removing one from the menu also deletes the file behind it. That is fine for a copy the app owns. For a gallery pick it destroys a file that belongs to the user. The fix should tell the two apart, so only app-made files are deleted when an entry is removed. Both cases need a look in the removal path. I also suspect the editor loads the plant by "pl_id" and uses the result without checking it, so a stale id fails instead of opening as a new entry.

Tests should pin both behaviours. The first adds a cache-dir picture through the gallery flow and removes it with the remove_item menu entry. It then checks that imageList is back to one entry and the picked file still exists. The second starts the editor with "pl_id" 999999 and checks that the action-bar title reads "未命名".